The supervision list adapter no longer builds against the current item model: it reads the sort order as a plain property, but the model now reaches that value only through an accessor method. The list must keep behaving as before, showing "已办结" when the value is 1 and passing the same finish flag to the detail screen, so the adapter needs to follow the model's current API.

Today the adapter reads `sortOrderObject` as a property on each `Dbdata` entry in five places. It sets the status text and colour only when the value is non-null, and 1 means finished. The "db" branch always puts it into the intent as isFinish, even when it is null. The other branch puts isFinish only when the value is non-null and also adds `status` as isOvertime. The model probably now exposes the value only through a `getSortOrderObject()` function, not as a Kotlin property, so property syntax no longer resolves. This fits the wider renaming of call sites to current APIs, such as the doc adapters and the person picker. The narrowest fix is to call the accessor at each use rather than change the model or add a local alias. The branching and null handling stay exactly as they are.

One thing I want to look at: a function call is not smart-cast after the null check. Inside the guarded branch, `putExtra` may therefore bind to a different overload than it did when the property could be smart-cast to a non-null Int. I should check which overload it picks and how the detail activity reads isFinish. A test should pin down three cases: the value 1 gives "已办结" in supervision_blue, a null value leaves the status untouched and sends no isFinish outside the "db" branch, and the "db" branch still sends isFinish together with mId and id.